The favorites tag screens have drifted out of step with the favorites data layer. The "add new tag" screen reads, sorts and groups favorites through old calls, and after a tag change it only reports an analytics event. The changed favorites never reach the member's account. Saving tags here should push the local favorites to the member account, the same way the other favorite screens should. The screen should still show, sort and select favorites exactly as it does now.

Today `setupAdapter` loads favorites with `getFavorites`, fills in their details with `refreshFavorites`, orders them with `sortFavorites` using the sort type from `SettingsManager.getFavSortType`, and groups them with `buildFavCategories` before handing the result to `FavTagAdapter`. When the user confirms, the listener sets `RESULT_OK`, finishes, and then calls `AnalyticsHelper.trackFavoriteChange(this, false)`. That call only records the change; nothing uploads the member's local favorites. The sibling screens (the tag manager, add-new-fav, edit-fav-data) are moving to the same unified `FavDataManager` API and to the member upload at the same point.

I'll switch this screen to the unified names: `getAllItems`, `loadFavDetails`, `sortItems` and `buildDisplayList`. I'll replace the analytics call with the member upload, passing the same `false` argument and keeping it right after `finish()`. I could leave thin wrappers in `FavDataManager` under the old names so this file needn't change. I'd rather not: every favorites screen is moving over together, and two names for one operation invite them to drift again. The `AnalyticsHelper` import goes away here; whether anything else still uses that class needs a look.

The order matters. As the comment says, `getSelectedRawIds` maps flag i to `favItems[i]`, so sorting must happen before the display list is built, and both must use the same list. The header and tag list are set up only when there are favorites, and that branch is left as it is. A test should check three things: after sorting, selected rows return the right raw ids; a confirmed save triggers the upload; and an empty favorites list still builds the screen without errors.